The handler field in LogHandlerThread is called sHandler, and the "s" prefix wrongly suggests a static field, though it is a per-instance field. Rename it so the name matches what it is, with no change in how logging behaves.

LogHandlerThread keeps a private, non-static LogHandler named sHandler. It is assigned in onLooperPrepared from getLooper(), and write() checks it. Until the looper is ready the field is null, and write() drops the message. The "s" prefix is the usual marker for a static member, so anyone reading the class may think one handler is shared across thread instances. It is not. Each thread builds its own handler on its own looper. I rename the field to handler and update the comment in write() that names it. I considered keeping the prefix and making the field static instead, but that would make every thread post to whichever looper ran last, so a rename is the right fix.

The field is private, so the rename only touches this class: the declaration, the assignment in onLooperPrepared, the null check and the call to sendLogMessage in write(). Nothing outside the class needs to change. Behaviour stays the same, including the quiet drop before the looper is ready. A test can check that write() before onLooperPrepared does not throw, and that after it the message reaches LogHandler.sendLogMessage.